After sharing a prescription to WeChat, the answer is delivered again to any prescribe screen that opens later. That screen shows the old toast and may act on a stale result. Each answer should be handled once, by the screen that is waiting for it.

PrescribeActivity subscribes to ShareToWechatEvent with sticky = true. That way an answer posted before the activity registers still reaches it. For a sticky event, though, EventBus keeps the last instance until something removes it. So every later PrescribeActivity that registers gets the same event again. It toasts event.message, hides the dialog, and with code 1 may leave the screen. To stop that, the handler should take the event off the bus as soon as it receives it, by calling EventBus.getDefault().removeStickyEvent(event). That needs an EventBus import. Switching to a non-sticky subscription would bring back the lost-before-register problem, so stickiness has to stay. I should also update the doc comment to say the event is consumed.

A test should first deliver the answer. Then it should build a fresh PrescribeActivity, idle the main looper, and assert that no toast is shown.